The buy-now screen shows only the action bar, an icon, the payment method list and the buy button. It never shows which listing the user is paying for or how much it costs. The goods page already passes the listing's title, its name and the price to pay to the screen's view model, but none of that reaches the layout. Before tapping the buy button, the user should see the title, the name and the price, and these should update if the view model's values change.

Right now the buy-now binding is static. Its only bound view is the root LinearLayout. The id'd views (actionBar, ivIcon, rvPayment, btnBuyNow) take binding slots 1 to 4 and are handed to the base constructor with a local field count of 0. setVariable accepts nothing and always returns false. onFieldChange has an empty switch and returns false, and executeBindings only clears the dirty flags. Whatever the goods page gives the view model stays in the view model, so the screen has no way to show the listing title, name or price.

My plan is to put three TextViews into the layout and bind them to a viewModel variable of type BuyNowViewModel. Each one reads one LiveData from the view model: goodsTitle, goodsName and payPriceText. I could instead look the views up in the activity and attach observers by hand. But the screen already goes through a binding class, and the view model already holds these values as LiveData, so binding them directly keeps the wiring in one place. It also lets the binding follow value changes without extra code in the activity.

This reshapes the binding class. The three new text views take binding slots 1, 2 and 3. The id'd views shift to 4 through 7, so mapBindings has to allocate 8 entries, and the base constructor gets the new indices with a local field count of 3, one per LiveData. Bits 0 to 2 track goodsTitle, goodsName and payPriceText, bit 3 tracks the viewModel variable, and bit 4 is the invalidate-all flag. So invalidateAll sets 0x10, setViewModel stores the model, ORs in 0x8, notifies BR.viewModel and requests a rebind, and setVariable routes BR.viewModel there. onFieldChange just ORs in the bit for the changed field and returns true. Whenever any of the five bits is dirty, executeBindings registers the three LiveData objects under ids 0 to 2 and pushes their current values into the text views.

There are edge cases to watch. If viewModel is null, the whole block is skipped, so nothing is registered and nothing is written. A LiveData whose value is still null gets passed straight to the TextView setText adapter, which probably shows it as empty text. LiveData changes only arrive if a lifecycle owner is set on the binding, so the activity needs to set it as well as the view model. Otherwise only the first bind would show the values.

Other code has to match. The layout XML needs the viewModel variable and the three text views with their expressions. BR.viewModel has to exist, and BuyNowViewModel has to expose getGoodsTitle, getGoodsName and getPayPriceText as LiveData. The abstract ActivityBuyNowBinding probably needs to declare the viewModel setter so the activity can call it, and I still need to check that. The activity that inflates this binding needs to call it. At the same time, the take-treasure detail layout is changing: its include order moves, and tv_show_all leaves the main binding and lives in the account-info part. The app-detail bottom btnH5Play is becoming a LinearLayout. I need to check any callers that touch those fields.

A test should inflate the screen, set a view model with known title, name and price values plus a lifecycle owner, and execute pending bindings. It should then check that the three text views show those values. After that, it should change one LiveData and confirm only that text view updates. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that the action bar, icon, payment list and buy button fields still point at the right views after the slot renumbering.